Both slider buttons, the integer one and the float one, write explicit `(float)` casts on operands that are already promoted to float by the other side of the expression. This happens in the mouse-to-position math, in the value calculation, and in the knob drawing. The noise makes formulas that are already dense harder to read and compare between the two classes. Please tidy these expressions so only the meaningful casts remain. Slider position, snapping, and knob placement must behave exactly as they do now.

Today `GuiSliderInt` and `GuiSliderFloat` compute `pos` by casting the mouse offset to float and then casting `field_146120_f - 8` to float as well. The knob draw calls multiply `pos` by `(float)(field_146120_f - 8)`. The int slider also computes `value` from `min + pos * (float)range`. In each of these spots one operand is already a float: the cast numerator, or `pos` itself, which is compared against `0.0F`. Java's binary numeric promotion turns the other integer operand into float anyway. The second cast therefore adds nothing and only lengthens lines that are already hard to scan.

I keep the casts that carry meaning. The numerator cast in the `pos` division is what stops integer division, so it stays. The `(int)` truncations stay, since they produce the snapping described in the comment (pos 0.37 over 0–10 gives value 3, pos 0.3). The `(value - min) / (float)range` recomputation is left as it is, because that cast is what makes the division floating-point if `value` and `min` are probably ints. I apply the same edits to both sliders so the formulas stay textually parallel, which the int slider's comment about sharing the float slider's track relies on.

Edge cases carry through unchanged. A width of 8 still divides by zero and gives the same float result as before. `range == 0` is still guarded. A test should pin exact outputs before and after. The float slider's documented case, width 150 at x 0 with the mouse at 75, should give 0.5. The int slider's 0–10 and −5–5 examples should give 3 and −1. The knob x offsets at pos 0 and 1 should also be checked.